In the report-selection dialog handler, the filter values passed to `ReportsDetailActivity2.newInstance` are looked up by bare magic numbers (1, 3, 4, 12, 31). Nobody can tell which entity each argument refers to. The lookups should name the entity types so the call is readable and stays correct if the numbering changes.

In `onSelection`, the intent for `ReportsDetailActivity2` gets five IDs from `filter.getLong(Integer.valueOf(n))`, with n as 1, 3, 4, 12 and 31. Those integers are entity-type keys, but nothing at the call site says which is which. A reader has to guess that 1 is the company, 3 folders, 4 products, 12 users and 31 sales orders. A typo or a renumbering elsewhere would go unnoticed.

`ForceManagerEntityManager` probably already has named constants for these types (`ID_COMPANY`, `ID_FOLDERS`, `ID_PRODUCTS`, `ID_USERS`, `ID_SALES_ORDERS`). Using them keeps one source of truth instead of adding local constants in this dialog class. Before swapping, I need to confirm their values really are 1, 3, 4, 12 and 31. I also need to confirm their type gives `filter.getLong` the same lookup the boxed `Integer` did; otherwise the behavior would change without any error. The argument order and the trailing -1 stay as they are. A test should check that each argument passed to `newInstance` matches the filter entry for its entity.